Releasing a view from a pooling container crashes whenever any listener is registered on it. The code throws a ClassCastException instead of notifying the listeners. Every registered pooling-container listener should be told it is being released, so that views in recycled containers clean up properly without crashing.

Right now, once the pooling tag holder is found, the code takes the last index of its listeners list. If that index is not negative, it calls getClass on that single element and then throws a ClassCastException outright. So any non-empty list crashes, and no listener ever gets its release callback. Probably this spot was meant to cast each element to PoolingContainerListener and call onRelease, but the cast was lost, leaving only a null check and a throw.

I'll turn the if into a loop that walks down from ListUtils.lastIndex to zero, casting each entry to PoolingContainerListener and calling onRelease. Going in reverse keeps things sound if a listener removes itself during the callback, and an empty list, with index -1, still does nothing. That needs the androidx.customview.poolingcontainer import. A test should register several listeners, trigger the release, and check that each gets onRelease exactly once, last-added first, with no exception.